Managed look elements cannot have comments or requirements attached to them directly today. Callers should be able to add a comment or requirement to such an element and have it recorded in the element's registry while the element is attached. While it is detached, the call should simply do nothing.

ManagedLookElement extends AbstractIdentifiedComponent and already holds a helper field that it uses elsewhere. It has no way to accept comments or requirements. The obvious place for them is the registry that helper represents, so I forward addComment and addRequirement to helper.addComment and helper.addRequirement. Both guard on helper != null. When the element is not attached there is no registry, and I would rather drop the call quietly than throw. I also add linkComment as a thin alias for addComment, probably because some callers use that name. I still need to check that the helper type actually declares addComment(Comment) and addRequirement(Requirement2), and that the imported packages resolve, since one uses Gui and the other Igu casing.

Other files change alongside this: ModelElement gains getCommentStore, ComponentIdentifier gains findComponent and buildId, and LegendModel gains findLegend. These are probably what the comment store uses to resolve components and legends. A test should cover two cases. On an attached element, a comment or requirement reaches the helper, and linkComment behaves exactly like addComment. On a detached element, i.e. a null helper, both calls are silent no-ops.